The certificate class is being renamed across the codebase from Certificate3 to X509Cert. The library classes and interfaces that the signing wizard depends on, such as the sign units, the PKCS#12 keystore, the signed-document accessors and the smart card manager, now use the new type in their signatures. The signature panel still declares its local variables, arrays and lists with the old name, so it no longer matches those APIs. The panel should use the new type everywhere so it compiles against the renamed classes and behaves exactly as before.

The signature panel works with certificates in several places. When it checks signing units, it collects the certificates of an existing signed document into a list and then into an array. It reads the first signature chain from a PKCS#12 keystore to get the signer's common name. It parses a soft-key certificate from DER to build a display name. It also pulls the signing, decryption and authentication certificates from a sign unit and encodes them. In all of these places the type is written as Certificate3. The other classes, including SmartCardManager's getSigningCert, getAuthCert and getDecryptCert and SoftSignUnit2's chain handling, now return or accept X509Cert. Because of that, the old declarations either fail to compile or would need casts.

The fix is a plain type rename at each use site. The methods I call on these objects (getSubject, getEncoded) and the DER-bytes constructor are used the same way in the other updated classes, so I expect the new type to keep those members. I will only change names. I won't add adapter or conversion code, because the rename is project-wide and keeping both names would only add confusion. Null handling stays as it is: the null checks around signAgg, encAgg and authAgg, the check on the keystore chains before indexing the first element, and the catch that leaves signerName unchanged when parsing fails.

Before I finish, I still need to update the import in this file and search the rest of the project for leftover references to Certificate3. No new behaviour needs tests. The existing wizard tests should still pass, and a build that compiles cleanly is the main check. Those tests should confirm that the signer name is still taken from the keystore chain or the soft-key certificate, and that the encoded sign, decrypt and auth certificates come out as null when the unit has no such certificate.